The truck-purchase order confirmation screen hard-codes the service type as the bare number 11 in three places. It goes into the activity parameters' business type, into the bundle for the agreement/protocol screen, and into the bundle for the payment screen. Many other screens pass the same service-type codes as bare numbers too. Readers can't tell what 11 means, and a typo in one spot would quietly route a truck order wrong. I'd like these codes referenced by name from one shared definition, with no change to the values sent.

In OrderConfirmActivity the literal 11 stands for the truck service type. It is passed to activityParams.setBusinessType, put under "serviceType" in the bundle for ProtocolActivity, and put under "SERVICETYPE" in the bundle for PayGoodsActivity. The three keys differ, but they all mean the same code. The same numbers (11 for truck, 14 for attachments, and so on) are scattered across the dealer screens, the car-details fragment and the dealer search flow.

I'll give each service type a named static final int in the shared Constants class under com.melrotra.ebs.utils, and replace the literals with those names, importing Constants where needed. I'm not using an enum, even though the codes look like one. These values go straight into Bundles, request maps and JSON, and DealerDetailsActivity uses them as switch case labels. Case labels need compile-time int constants, so plain static final ints keep every call site and the wire format unchanged. Bundle keys and map keys stay exactly as they are. Only the value expressions change.

The main risk is a name bound to the wrong number. The truck constant must equal 11 and the attachment constant 14, or orders, protocol lookups and payments would be tagged with the wrong business type. DealerToNullActivity relies on the exact mapping from code to title. It also keeps a bare 18 for tires, which probably deserves a constant of its own and still needs a look. A test should check that the constants keep their current numeric values. It should also check that the protocol and payment screens still receive 11 under their existing keys when opened from order confirmation.